In the store evaluation list, some rows lose their picture grid, self-mention label or discount label even though that row's data has pictures or attributes. Once a row with no pictures or too few attributes has been shown, later rows drawn in its place keep those views hidden. Each row should show exactly what its own data contains.

The convert method in LinLiEvaluateAdapter hides views on the else branches. The picture RecyclerView is hidden when item.getPics() is empty. item_tv_self_mention is hidden when item.getAttribute() has fewer than one element, and item_tv_discount when it has fewer than two. The matching true branches only set the adapter or the text. They never set visibility. Because BaseQuickAdapter reuses view holders, a holder hidden for one item stays GONE when it is bound to an item that has data. That is the bug.

The fix is to set each view to VISIBLE on its true branch, so every bind sets the view's state in both directions. I'm keeping the setText calls and the CharSequence casts as they are. I could instead reset visibility at the top of convert, but setting it on each branch keeps the show and hide logic together. A test should scroll or rebind a recycled row from an item with no pictures and no attributes to one with pictures and two attributes, then check that all three views are visible and filled.